Resource strings are read through several overlapping helpers, such as lib.mvvm.utils.ResHelper, ResourceHelper and ResourceUtil, each with its own access style. The empty-state view model should use the app's single resource helper so that strings resolve through one initialised place.

Right now PageGeneralEmptyVModel's factory builds its default empty state with DrawableIds.ic_search_empty and a text it fetches through lib.mvvm.utils.ResHelper.INSTANCE.getString on StringRes.str_select_doctor_search_empty. That is a Kotlin-object style helper. Elsewhere the app is moving resource access onto app.util.res.ResHelper, a plain class with static methods. AppModule initialises it with the Application before ToastHelper, so it works before any activity exists. Keeping the old import leaves this class on a helper that the rest of the code is dropping.

The fix is small. I swap the import and call the static getString directly, with no INSTANCE. I keep the same string and drawable ids, so the produced view model is unchanged. The one edge case is call order: create must run after ResHelper.init. Since init happens during module setup at app start, that should hold for any view model. GeneralTabVModel and LoadingDialogManager get the same migration. A test should check that create returns the expected text once ResHelper is initialised.